The codec description exchanged with the CMS, BCodec, has no way to carry a codec's configuration string. Only its codec name, payload type, ptm and pr get through, so any configuration data is lost. Codec entries should keep their configuration and show it when printed.

BCodec is a plain Serializable bean. It has private fields, among them pt, ptm and pr, each with a getter and setter, and a toString that lists them. Nothing in it holds a configuration string, so serialization and logging both drop it. I'll add a String configuration field with getConfiguration and setConfiguration, and append it to toString after pr. A String defaults to null, so older payloads without the field just leave it null and toString prints "null". I'm not changing the existing fields or adding a serialVersionUID, and I should probably check whether the class declares one already.

The CMS REST test is moving to HessianTestRunner. That runner now also keeps com.caucho.hessian.io.SerializerFactory out of Robolectric's sandbox, so Hessian's serializer cache is probably not mixed across sandboxes. A test should round-trip a BCodec with configuration set and check the value survives. It should also check that a codec without it comes back null.